The rooms list screen registers a navigation destination listener every time its view is created and never removes it. Listeners pile up and keep toggling the bottom bar after the view is gone. Registration should be balanced so only one live listener exists per view.

Right now initBottomBarController passes an anonymous lambda to findNavController().addOnDestinationChangedListener. The lambda shows the bottom bar through mainPagesVM when the destination is usRoomsFragment and hides it otherwise. Because the lambda is anonymous, nothing can remove it later. Each time the view is recreated, for example after navigating away and back, another listener is added. The old ones stay attached to the NavController and hold on to the fragment, so the same show/hide call fires several times for every navigation.

I am turning the lambda into a property holding a NavController.OnDestinationChangedListener. That gives one stable reference I can remove in onDestroyViewBinding, right next to the place where the RecyclerView adapter is already cleared. The listener does the same thing as before. A property is better than a fresh lambda per call, because removal needs the same instance that was added. A test should navigate away and back several times and check that the bottom bar toggles once per destination change.